The app's web pages lose some of the things they ask the native side to do. When a page jumps to a product, the main screen opens on the product tab but shows the site's start page instead of the requested path, and a later jump does not change the tab's page. On the titled web screen, a photo picked through choosePhoto never reaches the page, and a shared page goes to WeChat without its picture. In the main screen's product tab, a picked photo seems to reach the page more than once. All of these should reach the page exactly as it asked.

MainActivity builds the product tab as a WebViewFragment whose arguments carry only "showProgress", and a comment there says that with no "url" the tab shows the site's start page. So the "param" extra that a page's jumpProduct puts on the intent is never used. When MainActivity receives a new intent, every extra is copied into the arguments of fragments that are not yet added, but nothing tells an added product tab to load a different page. The fix is to pass "param" as the product tab's "url" when the tab is created. On a new intent, I will write it into the existing arguments, and if the fragment is added, call its reloadPage. If "param" is absent, the tab's current page should stay as it is.

MainActivity also overrides onActivityResult and forwards the result to every added fragment. The product tab probably starts the image picker from the fragment, so the framework already sends the result to that fragment. The manual loop then delivers it a second time, and the page gets its photo callback twice. Deduplicating inside WebViewFragment would hide the problem instead of fixing it. I will drop the override and check that the other tabs do not rely on the forwarding for their own request codes. That still needs a look.

WebViewHasTitleActivity's onActivityResult has branches for contacts and request code 102, but none for 1008, the choosePhoto request, so the picker result is silently dropped. I will add a branch that reads the picked ImageItem list from "extra_result_items" and returns early when the list is null or empty. It then sends the page's callback an answer built the way WebViewFragment builds one. If the file is over the limit, the answer has success false and the text 图片大小超过 followed by the limit. Otherwise it has a data:image/<extension>;base64 string and success true. In this activity the limit is held in photoResultCallbackName, and the callback name is in photoCallbackName. The first name is unclear for what it holds, so I will leave a comment saying what it carries. The size parsing lives in WebViewFragment's private maxImageBytes. Copying it would let the two screens drift apart, for example in how "2mb" and "2m" both mean 2 MB. So I will move it into the companion as imageBytesLimit, annotated @JvmStatic so Java can call it, and have maxImageBytes delegate to it. A missing limit or an unparsable unit still means no limit.

For sharing, the titled screen sets shareData.imageUrl directly from "imgUrl". The WeChat message then goes out without a thumbnail. Using setImg instead is probably what loads the picture for the share dialog. I still need to look at how setImg prepares the thumbnail.

Both the titled activity and the test need imports. The activity needs WebViewFragment and Base64Utils. The test needs ShadowLog, ActivityController and WebViewFragment. I will also pull the repeated ImageItem construction in the test into a small item(File) helper.

The tests should pin down several things. MainActivity built from the jumpProduct intent loads base plus /product/12 in the product tab, and a later newIntent with /product/13 loads that page in the same web view. The logout path shows 登出成功. A closeWebview whose redirect targets baoa_home opens the main screen with index "0". In the product tab, one picker result produces exactly one WebViewFragment log line mentioning requestCode = 1008. On the titled screen, choosePhoto calls onPhoto with a jpg base64 payload and success true under a 2mb limit, and calls it with the over-limit text under 0k. A share with imgUrl sends WeChat a thumbnail whose decoded height is 120.